Several identifier strings are hard-coded as literals across the app. These include the social-share service descriptor in ShareController and the local-broadcast action names for favorites edit mode, message cleaning and reply success. Senders and receivers must spell each one identically, and a typo silently breaks delivery. These strings should be defined once in a shared place.

In ShareController.init, the Umeng social service is obtained with the literal "android_fn_portal" as its descriptor. Other screens repeat string literals for local broadcast actions on both the sending and the registering side. Examples are "content_reply_success" in ActReplyActivity, WebViewActivity, SlideContentActivity and ActWebViewActivity, and "fav_edit_delete_on"/"off" in FavoriteActivity and FavoriteListFragment. Nothing ties the two sides together. I am moving these into the existing com.fn.portal.config package as a Constants class, not into Config, so that values stay separate from settings. The values must stay byte-identical, or existing pairings break. The descriptor matters most here: if it changed, the share service would probably be keyed differently.

"content_sign_success" and "content_login_success" in ActWebViewActivity stay as literals for now. Their sender still needs a look. For message cleaning, the constant only holds the prefix, which is concatenated with the tab type. A test should check that each constant equals its old literal, and that a reply broadcast still reloads the listening screens.